Retrying the gallery save from the permission dialog still goes through the old storage-permission helper. The app now checks media-images permission before its picker and save actions, and this retry should use that same check so it behaves like every other entry point.

Right now `PermissionRetryListener.onClick` sets `saveToGallery = true` first. It then asks `Utils.requestStoragePermission` and, only if that returns true and `rewardEarned` is false, runs the editor step. The helper is being replaced by `Utils.verifyMediaImagesPermissions` across the project: the filters and frames fragments, the album picker, `BaseImageActivity`, `QuotesSelectorActivity`, the camera and action click listeners, and others. This listener has to follow, or it would check a different permission than the save button that shares its flow.

I only swap the call and keep `.booleanValue()`, since the new helper probably returns a `Boolean` like the old one. I need to confirm it never returns null. I leave `saveToGallery` set before the check, as the comment describes. I am also adding an import of `runtime.Preconditions`, and I still need to check whether anything here uses it. A test should show that a denied check saves nothing while `saveToGallery` stays true, and that a granted check with no reward runs the editor step.